The new login-flow tests (country code picker, binding a phone after WeChat login, invitation codes, password reset) cannot run reliably next to each other in one JVM. A test inherits the user store from an earlier test and request objects still aimed at that test's backend. Screens the main activity opens on its own, such as notices, get in the way of the screen a test opens. SMS codes get read before the send has reached the backend. Each test should start the app as a fresh user against its own backend, so the login tests pass regardless of order.

Today the test helper opens a screen by calling AppHost.main(), idling once, then AppHost.open. Whatever the main screen started by itself in that first idle stays queued in Robolectric's started-activity lists. deliverNewIntent takes the first intent from the application's queue, or else the activity's. So a notice started by main can be delivered as the "new intent" to a singleTask screen that never asked for it. sms reads the backend's smsCodes table once. If the send request is still in flight, it returns null, and the test types nothing into the code field.

The cross-test leakage is the bigger cause. Tests set up with AppHost.startBackend(), which gives a new server. The app's user storage (StorageHelper.getUserStorage()) still holds the previous test's login, though. The singleton CommonRequestServer also keeps a cache of API objects built against the previous server, so later requests go to a dead endpoint. I want a UserHost.startBackend() that wraps AppHost.startBackend() and then clears the user storage and that cache. The cache is a private field "cache" on RequestServer, reached through the static "instance" of CommonRequestServer. It has no public reset, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of leaking silently. Adding a reset hook to production code would be cleaner, but I'd rather keep test needs out of the app. LoginJobsTest's setUp switches to this helper.

For the main screen, I add a main() helper that starts main, idles one step, and then drains both the activity's and the application's started-activity queues, so tests begin from a clean slate. The screen-opening helper uses it. deliverNewIntent now walks the whole application queue and keeps the last intent whose component class matches the singleTask activity's class. Unrelated starts are skipped rather than delivered. It no longer falls back to the activity's own queue. I should check that callers really start it through the application context. A started(Class) helper drains the queue and reports whether any intent targeted the given screen. This lets a test assert "this screen was launched" without opening it. It also empties the queue as a side effect, which the doc comment must say.

For SMS, sms polls a private lastSms up to 50 times, idling one step between tries, and returns whatever it finds, possibly still null. Null then shows up as a failed step in the test rather than a hang. The bound is arbitrary but finite.

The tests should pin down the flows end to end. The picker should return "+852" to phone login. A WeChat user with a temp token should bind a phone via an SMS code, land on InvitationCodeActivity, and have the mobile stored on the backend. Entering an invitation code should set inviterId and log in. A password reset should store the new password and show the success toast. Running them in any order in one JVM is the real check that the store and cache resets work.